The binding classes in the ladder.binding package, GuideStepBinding among them, extend an unclearly named base, v0.o_2, instead of the standard data binding base, ViewDataBinding. That makes their role hard to see and ties them to an opaque type. They should extend the standard base with no change in behavior.

GuideStepBinding is an abstract binding that holds a title TextView, content and footer ConstraintLayouts and an icon, and it has no variables. Its constructor passes the component, root and local field count up to its superclass, which is currently v0.o_2. The header comment also calls it o_2. The name says nothing about what the class is. The constructor arguments match the data binding base, so I will point the class at androidx.databinding.ViewDataBinding and update the comment to use that name. The field declarations and the way the constructor stores the four views stay the same.

I am doing this across the package, not in one file. ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and the other bindings all move to the same superclass. Some use an import and some use the fully qualified name, following each file's existing style. Other files are also affected; I still need to check that every remaining reference to o_2 is gone. I also need to confirm that the super constructor signature matches, since the call passes component, root and a local field count. The test is simply that the module compiles and that each binding inflates with its views set as before.